Some local variable names in the dosing and ledger code say something other than what the values hold. For example, a duration multiplier is called `rounds`. The names should match what the values mean, so later readers don't misread the formulas. Behaviour and displayed text must stay exactly the same.

In the face-dose summary in DoseRepository, the value computed as 1 + extra / 60.0 * 0.6 is named `rounds`. It is not a count of rounds. It is the duration multiplier that the comment above it already describes: 3 hours gives 2.2, and 2.2 × 1.2 = 2.64. I'll rename it `durationMul` and use the new name in the formatted string. The arithmetic, the `max(0, dur.minutes - 60)` floor, the one-decimal rounding and the "面部 … · 总量 …" text all stay as they are, so the output is unchanged.

This is part of a wider naming cleanup. LedgerFragment's `sunsafeAll`/`sunsafeFamily` become a shade factor and a family weekly need in ml. `weeksPer` is really a count of days, and `avgDay` is a per-entry average. Those renames also leave results unchanged. That fragment also reads `roleToggle.selectedIndex` instead of `selectedIndexProperty`, which probably follows from a change to the toggle class and needs checking there. There is no new logic to test. An existing check of the face string, such as 3 hours giving 2.6ml, should still pass as is.